The article-detail advertising block still relies on the app's old in-house ads layer for its ad format enum, ad lookup and the GAM, Melsadex and Outbrain view types. Those are being replaced by the shared advertising module, so this screen has to move over, or it stops building and stops showing ads. GAM, Melsadex and Outbrain ads must keep rendering as they do now. The Melsadex placement id also moves: it is no longer a dedicated field on the advertising entity but an Android-specific key in the entity's params.

The view holder switches on the provider of the advertising entity. For GAM it asks `AdsManager.getAdFromProvider` for an IMU ad and casts it to the old `GamAdView`. It then clears `binding.root` and hands the whole `AdvertisingLayoutBinding` to `GamAdView.bind`. For Melsadex it reads `melsadexPId` and returns early if that is missing or not numeric. It fetches a native `MelsadexAdView` and removes only the GAM placeholder. For Outbrain it skips rebuilding when the first child is already an `SFWebViewWidget`, then fetches a native `OutbrainAdView`. All of this depends on `core.ads` types that are going away.

The fix is mostly a port. `AdManager.loadForProvider` with `AdView.AdType.IMU` or `NATIVE` takes over from the old lookup. The GAM view now comes from `app.gam.ads`, the Outbrain view from the `outbrain` package, and the Melsadex ad is an `AdViewRenderer`. The renderer now exposes `bind(parentView, pageSlotUrl, adId, onSuccess, onFail)`. I still need to check that the later part of the Melsadex branch calls it with the parsed id. Likewise, `OutbrainAdView` now has `bindToScrollView` and `getOutbrainWebView`, so the Outbrain branch's ScrollView handling needs a look against those. The pid lookup changes to `params["pid_android"]?.toIntOrNull()`, so missing or non-numeric values still cause an early return.

GAM is the one branch that is not a simple rename. The new `GamAdView.GamAdBinder.bind` takes an `AdBinding`, not this screen's `AdvertisingLayoutBinding`. I could adapt the old layout to look like the new binding, but that would copy view lookups the shared module already owns. Instead I keep `removeAllViews()` so nothing stacks, then inflate an `AdBinding` with `binding.root` as parent. I add its root explicitly, since the two-argument generated inflate probably does not attach to the parent. Then I bind into it. This keeps the existing comment's promise that the GAM view never lands on top of old children.

For edge cases, a failed cast still returns without touching the layout, because the cast happens before `removeAllViews`. Rebinding the same holder clears and re-inflates, so it never gets duplicate ad layouts. An entity whose params lack the Android pid shows no Melsadex ad, just as a null `melsadexPId` did before. Whoever fills the entity has to put the id under that key, which I should confirm on the shared logic side.

Tests should cover the following. A GAM bind leaves `binding.root` holding exactly one child, the inflated ad layout, even when bound twice. Melsadex returns early for an absent pid and for a non-numeric pid, and keeps the layout for a numeric one. The Outbrain branch does nothing when an `SFWebViewWidget` is already the first child.